The group letter screen is hard to follow because two names mislead. The view model field that the fragment fills from its navigation arguments is called an index, yet it holds the group id used to load the group and its letters. The shuffled copy of the ads list has a throwaway name. Both should say what they hold, and the screen should behave exactly as it does now.

In onCreateView the fragment reads groupId from GroupLetterArgs and assigns it to viewModel.currentIndex. GroupLetterViewModel then passes currentIndex to letterGroupDao().getGroupWithLetters. So the value is a group id, not a position, and "index" suggests the wrong thing to anyone reading the query. I'm renaming the field to match the fragment's own groupId, in both the view model and the assignment. It stays a public int defaulting to 0, and the doc comment about starting at 0 still describes it. I considered passing the id as a parameter to getGroupWithLetters instead, but that changes how callers use the view model, and a rename keeps this purely cosmetic. Any other reads of currentIndex probably need updating too, and I still need to check for them.

In the ad-mixing code, ads2 is the shuffled copy that protects the shared list's order. I'm calling it adsCopy, which matches the comment above it. The maxShuffled cap and the subList logic stay the same. No behaviour changes, so the check is that the project compiles and the screen still loads the right group.